Some private helper methods in the date-time form widget have cryptic parameter names, such as dp and p1, for the picker arguments. Readers have to guess what these arguments are. They should carry descriptive names so the code reads clearly, with no change in behavior.

In FormularyDateTime, applyPickedDate takes a DatePicker parameter named dp, and applyPickedTime takes a TimePicker named p1. The other arguments already have clear names: base, onCalendarSet, year, monthOfYear, dayOfMonth, hour and minute. The two picker names stand out. They look like leftovers of the listener signatures these helpers mirror. The related widgets (dropdown, filter, selector, picker) have the same problem, with names like x, s, v, p and b, and they get the same cleanup at the same time.

The bodies I can see only touch base and the numeric values. They set YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, then call onCalendarSet. As far as I can tell, the picker argument is unused. Renaming it to datePicker and timePicker is therefore a pure rename inside the method. I still want to check the rest of the bodies for any use of the old names. I could drop the parameter instead, but then every call site or method reference would have to change, so I keep the signature shape. Callers pass these arguments by position, so nothing else needs to change. Existing tests need no update, since behavior stays the same.